The subscription wizard screen cannot get its subscription view model from this view-model factory, because the factory has no variant that builds it. The screen needs a subscription view model wired to the ticket repository and the API, the same way the neighbouring ticket view models already are.

Right now the factory's switch jumps from variant 11 to variant 14, and 14 builds SubscriptionViewModel2 from a TicketRepository and an ImkaApi. Nothing here builds the app.ticket3 SubscriptionViewModel. The variant 13 that constructed a SubscriptionViewModel is leaving the other factory, and that one imported it from app.tickets. The injector is about to create a provider with variant 13 and register it under app.ticket3.SubscriptionViewModel.class. So this factory has to handle 13, or that registration resolves to nothing useful.

I'll add a case 13 that casts dependencyB to TicketRepository and dependencyC to ImkaApi, matching case 14, plus the app.ticket3 import. I'm reusing the existing slot number instead of picking a new one, because the injector already uses 13. The injector also needs the SubscriptionWizardActivity subcomponent binding, and the lambda that fetches the view model for that activity has to move. A test should check that the provider built with variant 13 returns an app.ticket3.SubscriptionViewModel, and that asking the factory map for that class resolves to it.